Many activities open SharedPreferences with a bare `0` as the mode argument, for example for the "INIT_POPUP", "NEXTUUID", "TRACKSOURCE" and "NEXTSOURCE" stores. A reader has to know or look up that `0` means private mode, and the same magic number is repeated across many submodule screens. These calls should state the mode by its named framework constant, so the intent is clear and consistent everywhere. Behaviour must not change: the same preference files and keys must keep being read and written, so popups, tracking flags and next-submodule fallbacks work as before.

Right now this activity calls `getApplicationContext().getSharedPreferences(name, 0)` in several places. In onCreate it reads "INIT_POPUP" to decide whether to show the instruction popup for "L2POPUP_FLAG1_6_1". It falls back to "NEXTUUID"/"UUID" when the intent has no extras or no "SubModule" extra. It reads and then clears the "L2TRACK1_2" flag in "TRACKSOURCE". In the response handling it writes the popup flag, the "NEXTSOURCE" label and the next UUID. Two answer-submission paths also open "NEXTUUID". The same pattern appears in the other submodule activities that change with this one, such as SubModule2_1_1, SubModule2_1_2 and SubModule5_6_1.

Nothing is broken at runtime. The problem is readability and consistency. A literal `0` in the mode slot says nothing to someone skimming the code. The framework constant `Context.MODE_PRIVATE` has the value 0, so naming it says exactly what the code already does. Because the value is the same, the preference files are the same, the keys are the same, and data already stored on users' devices keeps being found.

I considered a bigger refactor. The code suggests one, since the chain `getApplicationContext().getSharedPreferences(...)` is repeated for the same four store names across many screens. A small helper, or constants for the store names, would remove that duplication. But that touches far more code and raises questions about naming and where the helper lives. It also mixes a real structural change with what should be a pure clarity edit. I keep this change mechanical: swap the mode argument only, and leave names, keys, defaults and control flow exactly as they are. A helper can come later as its own step.

The main practical catch is the import. This file imports `android.content.SharedPreferences` but not `android.content.Context`, so it needs `import android.content.Context;`. The same is true for SubModule5_6_1. SubModule2_1_1 and SubModule2_1_2 probably already import Context, but I still need to check each file as I edit it, or the build will fail. I also want to catch every call, including multi-line ones like the "INIT_POPUP" write that is split across two lines after `getApplicationContext()`. A search for `getSharedPreferences(` followed by `, 0)` across the activities will find any I miss. The `sharedPreferencesSubModuleId` variables in the answer paths are opened but never read. I only change their mode argument and leave removing them for another time.

Defaults must stay exactly as they are. For example, `getInt("L2POPUP_FLAG1_6_1", 0)` and `getBoolean("L2TRACK1_2", true)` keep the behaviour the comments describe: the popup shows until 1 is stored, and the source event fires only on the first visit before the flag is written false. Those second-argument zeros are default values, not modes, and must not be touched.

For testing, a successful compile of every touched activity is the first check. Beyond that, a test should confirm that values written by these screens are still visible through the same store names as before. It should cover three cases. A "NEXTUUID" UUID written by one screen must be picked up by the next when it starts without extras. The popup flag, once stored as 1, must suppress the popup on the next visit. The "TRACKSOURCE" flag must make the source event fire once and then stay false. Preferences written before the change should also still be read correctly afterwards.